GameScreen is full of bare MIDP numbers: key codes 49..57 and 48 for the number keys, command types 4 and 7, and TextField constraints 0 to 3. Readers have to remember what each number means, and the comments exist mostly to translate them. The key handling, the details form's Submit and Cancel commands, and the form's input fields should read as what they are, in the platform's own terms. Behaviour must not change. The goal is that the next person touching stroke input or the registration form does not misread a magic number.

In GameScreen, the key handler starts a stroke when keyCode is between 49 and 57 inclusive, as long as neither strokePlayed nor showingSummary is set. It then sets strokeIndex to keyCode minus 48. The paint path relies on this. A comment there notes that strokeIndex stays in 0..9 because handleKey only stores those values, and the comment spells it out as "49..57 minus 48". commandAction switches on getCommandType() with cases 4 and 7. The Javadoc explains that 4 is OK (Submit) and 7 is EXIT (Cancel). The details form builds its TextFields with constraint integers 0 to 3 and its Commands with types 4 and 7. All of these are the platform's published values, written as literals.

The fix is to use the named constants from javax.microedition.lcdui. The number keys become Canvas.KEY_NUM1, KEY_NUM9 and KEY_NUM0. The command types become Command.OK and Command.EXIT. The field constraints become TextField.EMAILADDR, ANY, NUMERIC and PHONENUMBER. Because every literal is the spec value of its constant, the compiled comparisons and arithmetic stay the same. GameScreen is not a Canvas, since it extends nothing and only implements CommandListener, so unlike MainCanvas it cannot refer to KEY_NUM1 unqualified. I need to import Canvas and qualify the names. Command and TextField are probably imported already, since the class already constructs both.

I considered adding a private constant per value inside GameScreen. That would just duplicate definitions that MIDP already provides and that MainCanvas is switching to at the same time, with KEY_NUM5, FIRE and Command.BACK. Using the shared names keeps the two classes consistent.

A few details need care. KEY_NUM0 is only the subtrahend, so with the bounds KEY_NUM1..KEY_NUM9 strokeIndex still ends up 1..9. The paint comment's claim that strokeIndex is in 0..9 is unchanged; I only reword its arithmetic into the constant names and leave the claim itself alone. The case labels must be compile-time constants for the switch. Command.OK and Command.EXIT are static final ints, so that works. The Javadoc no longer needs to translate the numbers, so I shorten it to say that the method handles Submit and Cancel. The priorities 1 and 0 on the Commands and the field length 25 are not platform enumerations, so they stay as they are. In MainCanvas, -6 and -7 for the soft keys remain literal because MIDP has no constant for them.

There is no behaviour to test beyond what exists now. A check should confirm that keys 1 through 9 still start a stroke with strokeIndex equal to the digit, and that 0, # and * do not. Submit should still call registerUser with the four field values. Cancel should still clear formShowing and return the display to game. Each field should keep its input mode: email, free text, numeric and phone.